On the create-patient screen, choosing the album option from the photo menu only lets the user pick one photo at a time. Attaching several images to a new patient is tedious. The album choice should let the user select multiple photos in one go.

When the first option of the action sheet is picked, the callback builds a camera intent. If external storage is mounted, it generates a random five-character name ending in ".png" and stores it in a static field on CreatePatientActivity so the result handler can find the file later. It creates the uep.data directory under storageRoot if needed, then starts the camera with request code 12. The album option simply calls activity.openAlbum(), which is the single-pick flow. I will point the album option at a multi-select entry point on the activity rather than quietly changing what openAlbum does, so the name says what actually happens.

CreatePatientActivity's fields are being renamed along with this, so this callback must read and write the camera file name through the new field imgFileName. PhotoSourceItemClickListener has the same two branches and needs the identical edits, or the two menus would drift apart. The camera branch keeps its behaviour; only the field it uses changes. A test should check that both menus open the multi-select picker for the album option. It should also check that a camera capture still produces a file whose name matches the stored field.